The Daybreak text composables (DaybreakText, DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextDisplay) now take one more optional argument. Every call site, including the padded text in StyledTextRenderer, has to match that signature so the app keeps compiling and renders text as before.

StyledTextRenderer.invoke calls DaybreakTextKt.DaybreakText with the text (or an empty string when it is null), a padded modifier, actionRef, 0L, and then the remaining optional arguments, composer, 0 and the mask 1016. The DaybreakText family's signature gains a new parameter right after the fourth (the 0L). Positional calls written for the old shape no longer fit: every later argument would shift into the wrong slot. The pattern at other call sites confirms where the new slot sits. In DaybreakTextDisplay, the value that used to follow 0L (new ConstantProvider(3)) now moves one position right, with null placed ahead of it.

So I pass null in that new slot here and leave every other argument unchanged. That means the caller does not use the new option, and the call should still render as it did before. The same one-slot insertion has to happen at every other DaybreakText, Subtitle, Caption and Display call in the project. The trailing change and default masks (0 and 1016 here) stay as they are. Whether they still mark the right parameters as defaulted after the shift needs a look against the new signature. A test should pin down that this label still renders with its text, its padding and actionRef applied.